Visibility calls across the app pass raw integers such as 0, 4 and 8, so a reader has to remember which Android state each number means. Comments are even needed to explain them. Every such call should state its intent by name, so the code reads clearly and mistakes are easier to spot.

In ActivityHandler, two places hide views with a bare 4. One is the hint text, which is hidden for every message type, including unknown ones. The other is the waiting layout of FreeUpdateWatingDialog, which is hidden before the destroyed check. The nearby comments also translate 4 into View.INVISIBLE. Other listeners and activities do the same with 0 and 8. I will swap each literal for the matching View constant: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Behaviour stays exactly the same because these constants are those same integers. A lint suppression or a helper method would hide the problem instead of fixing it. Using the framework names is the direct fix.

I have to keep INVISIBLE and GONE apart exactly as they are now, because GONE drops layout space. Files that lack the android.view.View import need it added. ActivityHandler probably needs a check. Comparisons like getVisibility() == 0 in the same files still need a look. There is no runtime change to test beyond making sure the code compiles.